Other parts of the app can read a profile's watch progress, but nothing tells them which films the active profile has already watched. Screens that mark or filter finished films need that set, and it must follow profile switches and progress updates live.

The store already turns progress entries into completed WatchedItem records, mapping contentId, contentType, name, season, episode and lastWatched once isCompleted() is true, and watchedItemsSource with observeWatchedItems supplies these per source. The repository interface has no members, so consumers have no way to ask which films are done. I'll declare a Flow of id strings on WatchProgressRepository and implement it in WatchProgressStore. I'll build it on that same path rather than reading raw progress again, so "watched" keeps the isCompleted() meaning.

flatMapLatest on watchedItemsSource drops the old profile's stream when the source changes, so a stale profile never leaks ids. That operator needs an opt-in for ExperimentalCoroutinesApi. I'll keep only contentType "movie", which leaves out episodes. Collecting into a LinkedHashSet removes duplicate ids and keeps their first-seen order. A test should check three things: a source switch replaces the whole set, series items are excluded, and an item appears only once it is completed.